The overlay services are hard to read because their names say the wrong thing. In EasyFlashingServ, EasyCornerService and RoundCornerService, the no-argument method that inflates the edge overlay and adds it to the window manager is named showCustomPopupMenu. It shares that name with the method that actually shows the achievement popup. The flag that holds whether the keyguard is locked is called myOrientation. The achievement view fields carry unclear names like mobilog_achievementView and primeAchvementView. I want these names to describe what the code really does, with no change in behaviour, so that later work on these services is less error-prone.

In this service, onStartCommand calls the no-argument showCustomPopupMenu. That method reads the corner radius and checks inKeyguardRestrictedInputMode, which it stores in a boolean called myOrientation, and calls showOverlayActivity when that is true. It then gets the WindowManager and builds the overlay. After that, when show is set, the code calls the four-argument showCustomPopupMenu(view, icon, title, message), which finds achievementView and shows the popup. Both methods share one name, yet only the second shows a popup. The first adds a window overlay. myOrientation has nothing to do with orientation. The field mobilog_achievementView has a prefix whose meaning is unclear.

I'm renaming the no-argument method to addOverlay, since that matches what it does. I'm leaving the four-argument method alone because it really does show the popup and the call site already reads correctly. I'm not merging the two methods or changing how they are called. Their order matters: the overlay must exist before the popup looks inside view, and the comments about the shared Timer and the view, drawableTop and rel_main fields rely on that order. The keyguard flag becomes keyguardLocked and the field becomes achievementView, which matches the layout id R.id.achievementView. Inside the anonymous click listener, the unqualified achievementView now resolves to the field, as it did before under the old name, so dimiss still acts on the same view.

The sibling services need the same treatment so the three stay consistent. EasyCornerService calls the overlay builder from onCreate before EventBus registration, and that order must stay as it is. Its primeAchvementView field also becomes achievementView. RoundCornerService only needs the method rename. This is a pure rename, so a test only has to confirm that behaviour is unchanged. Starting each service should still add one overlay. A notification start should still show the achievement popup and dismiss it on click. A locked keyguard should still launch the overlay activity.